In the left-side friends list, tapping accept or block on a new friend's row sometimes acts on the wrong friend once the list has been scrolled and rows are reused. Separately, opening shared pages can crash when no page list comes back. Both should act correctly.

In the adapter's getView, the accept and block listeners are created only when a new row view is inflated, and they capture that first call's position. When the ListView recycles the view for another row, only the holder is fetched from the tag and the listeners are not replaced. A tap then calls acceptFriend or blockFriend with a stale index, which acts on whichever friend first used that view. I could rebuild the listeners on every getView call, but that allocates new objects each bind. I'd rather store the current position as the tag on each button on every bind, recycled or fresh, and have the listeners read it with v.getTag(). A test should scroll far enough to reuse rows and check that accept and block act on the friend actually tapped.

In onSharedPages, the log line calls pages.size() before the existing null check on the next line. So a null list throws before that check is ever reached. I'll make the log report 0 when pages is null, and the rest of the method stays as it is.